The ads-related code in the live stream fragment is hard to read. Almost every access to the ads player is wrapped in an explicit cast to ExoPlayer, even though the player field already has a type that exposes those members. Several doc comments also describe behaviour in terms of an unclear "l0()" call instead of saying what is checked. I want the ads player code to read plainly and the comments to state the condition in words, with no change to ad playback, pausing, PiP handling or release.

The fragment keeps a nullable ads player, mAdsExoPlayer, alongside the main MediaController. Preroll setup, the delayed checkAdsIsPlaying poll, the PiP layout guard, onPause handling and releaseAds all reach into it. Nearly every time they do, the code writes (mAdsExoPlayer as ExoPlayer?)?.something: setMediaItems, prepare, playWhenReady, isPlayingAd, isLoading, stop and release. The field's declaration does not change here, and these members can be reached without a cast if the field is typed Player? or a subtype, since the media3 Player interface declares all of them. So none of these calls needs the cast to ExoPlayer. They add nothing at runtime. They only add visual noise, and they suggest the field might hold something else, which makes the ad-state conditions harder to follow.

The doc comments on onControllerVisibilityChanged, onControllerConnected and the preroll entry point describe their conditions as "l0() reports true" or "l0() reports false". That name is unclear and says nothing about what is being asked. Reading the surrounding logic, the question is whether the controller is playing, so I will phrase the comments that way: the volume button shows only if the controller is playing, a known videoPath is started only when it is not playing, and the preroll call does nothing if it is already playing.

My approach is to drop the ExoPlayer casts and call the members directly on mAdsExoPlayer?, keeping the safe-call operator everywhere. That keeps null handling identical, including in the compound checks such as isPlayingAd != true in the poll and the isPlaying/isPlayingAd/isLoading guard, where a null player still yields null and the comparisons behave as before. I considered also stripping the (mAdsExoPlayer as BasePlayer?) casts used for isPlaying, pause and clearMediaItems. Those are upcasts and probably just as redundant. I am leaving them alone to keep this change to the ExoPlayer casts and the comments, so each hunk is trivially checkable. The adsLoader casts to ImaAdsLoader are a separate matter, since I don't know adsLoader's declared type from here, so they stay too.

On edge cases, nothing changes in evaluation order or short-circuiting. releaseAds still stops, clears and releases before nulling the field. The poll still logs the same four values and calls startPlayingMainMedia under the same condition. The onPause branch still sets the shared flag and pauses the ads player when it is active. If the field's type were ever widened beyond Player later, the compiler would flag these calls instead of a cast failing at runtime, which is a reasonable property to gain.

Nothing outside these spots needs to change. The field declaration already carries the right type, and no other file depends on the cast expressions. I will still grep the file for any remaining "as ExoPlayer?" on this field and any other comment mentioning l0(), so the cleanup is complete rather than partial.

Since the change is meant to be behaviour-neutral, the build compiling cleanly is the first check. Beyond that, a test or manual pass should pin down the ad flow: a preroll starts and plays, the main stream starts once the ad is no longer playing, backgrounding mid-ad pauses it and sets the flag, entering PiP during an ad leaves the layout untouched, and releasing ads with a null player does not crash.